The inactive-account dialog cannot be built against TextContentDialog. The code that builds it sets the message, whether the dialog can be cancelled, and whether touching outside dismisses it, all as properties. It also adds plain text buttons with no icon. The dialog class has none of these, so that code does not compile. It should, so the dialog can be shown.

TextContentDialog extends QMUIDialog.MessageDialogBuilder and only overrides onCreateContent to keep a reference to the message TextView. The builder exposes setMessage, setCancelable, setCanceledOnTouchOutside and addAction as fluent setters. InactiveDialogAction uses property syntax instead: message, cancelable, canceledOnTouchOutside. It also calls a text-only button helper. I'll add thin wrappers rather than rewrite that caller, since other reworked code in this batch follows the same style of property and accessor shims. The message property reads back mMessage and writes through setMessage. The builder has no public getter for the two flags that I'm relying on, so those properties keep a backing field. That field defaults to true, which I assume matches the builder's own default, and every write forwards to the setter.

The button helper calls addAction with icon 0, the text resource, the QMUIDialogAction prop and the listener. I'm assuming 0 means "no icon" in that overload; that still needs a check. A test should build the dialog with message and cancel flags set through the properties and confirm the shown dialog reflects them. It should also confirm that one added button renders text with the given prop.